HTTP method selection across the app's request calls uses bare integers, like 1 for POST and 0 for GET. Some call sites explain them in comments and others, such as the block-user call in the session fragment, don't. Calls should state their method readably so mistakes are easy to spot.

In `UserCenterSessionFragment.block`, the `SimpleRequest` constructor gets a literal `1` as its method argument. The intent is POST, sending the `blockUser` map to `UrlManager.getBlockUserUrl()`. Nothing at the call site says so. Elsewhere the same convention appears with comments like "method 1 = POST" or "method 0 = GET", which shows readers already have to decode these numbers. The requests go through Volley, which defines named constants in `Request.Method`. I'll use `Request.Method.POST` here and add the `com.android.volley.Request` import. I won't invent a project-local enum or wrapper, since `SimpleRequest` already takes Volley's int method codes.

The value passed stays the same, so behaviour doesn't change. The same replacement is needed at every other literal call site, covering both GET (0) and POST (1), and the now-redundant comments should go. There's little to test beyond checking that the block-user request still goes out as a POST with the same parameters and that the app still compiles.